Long text that wraps past the line limit is not laid out correctly. When the text needs more lines than allowed, the layout writes past the space reserved for its lines, draws one line too many and reports a height that does not cover all the lines it draws. Drawing the same layout twice also loses a line each time. Text that wraps past the limit should show exactly the allowed number of lines, with the last one ending in "...", and a height that matches. Text that fits exactly should show no "...", and drawing should be repeatable.

In the layout loop I store a line's start and end at index lineCount, increment it, and only then check lineCount > maxLines. The arrays are meant to hold maxLines lines, so truncation is detected only after a line has already been written at index maxLines, which is past the end. Because the loop breaks before that line's spacing is added to textHeight, the height is also one line short of what gets drawn. The drawing code then does lineCount -= 1 and loops through i <= lineCount, so it draws every stored line, including the extra one. Since lineCount is probably a field, that decrement also makes each later draw show one line fewer.

I will move the check to after the height update and make it lineCount >= maxLines && end < textLength. The loop then stops once the arrays are full, the height counts every stored line, and truncated is set only when text actually remains. Text that ends exactly on the last allowed line, including one ending in a line break, stays untruncated. In drawing I will use a local lastLine instead of mutating lineCount, and attach the "..." to that last line. Tests should cover text with more lines than the limit (exactly maxLines lines drawn, the last ending in "...", height matching), text with exactly maxLines lines (no "..."), and two draws in a row giving the same output.